The Compose UI tests each define their own private helper that scrolls to a node by its text and clicks it. HomeTest and CreateTest carry near-identical copies, and they already differ in signature. One shared helper should serve every test class, so the behaviour cannot drift.

HomeTest defines a private tap(text, substring = true) that finds a node with onNodeWithText, calls performScrollTo, then performClick. CreateTest has its own private tap(text) doing the same with substring fixed to true. AppTest, the shared base class, only offers click(text), which does not scroll. The need is duplication: each new screen test would grow yet another copy. Making click itself scroll is an option, but it would change the behaviour of every existing click call. Screens without scrolling might then break. So I'd rather add tap to AppTest alongside click.

I give it HomeTest's signature, substring defaulting to true. CreateTest's calls then still match the same way. Both private copies go, along with the performClick and performScrollTo imports that only they used; HomeTest still needs performScrollTo for button(). AppTest gains the performScrollTo import. The existing Home and Create tests should keep passing unchanged, which shows the shared helper behaves like the old ones.